Several classes declare the fragment's companion under a separate top-level type name, PodcastDetailFragmentCompanion, even though they read it from PodcastDetailFragment.Companion. Declaring it that way no longer matches how the companion is exposed. The declarations should follow the fragment's own companion type so everything builds and reads consistently.

In both the `case 0` and `case 1` branches of this factory, a local is declared as PodcastDetailFragmentCompanion and assigned PodcastDetailFragment.Companion. Nothing reads that local afterwards. Case 0 builds a UserContentUseCase from a new UserDataSorter and the AnalyticsDispatcher taken from `playerLazy`. Case 1 works from `fragment.podcast`. The mismatch is in the declared type. The companion is probably meant to be the fragment's nested Companion type, not a separate class, so the declaration should name PodcastDetailFragment.Companion.

I could delete the unused locals outright. But reading the static field may have class-initialisation side effects, and the other call sites keep the same pattern. So I only retype them and leave behaviour alone. The same rename is needed in ViewClickListener, AppBarOffsetListener, PodcastDetailActionRunnable, PodcastDetailClickListener and DependencyProvider. The parallel PodcastsCompanion declarations become PodcastsFragment.Companion. Any remaining users of the old names still need a look. A test should check that case 0 still returns a UserContentUseCase and that case 1 still throws IllegalArgumentException when the podcast is unset.